The key handling in ComposeScreen and the auto-scroll timer compare the game action against the bare numbers 1 and 6 for "up" and "down". A reader can't tell what those numbers mean. They should read as the platform's named game actions, with focus movement and auto-scroll behaving exactly as before.

In ComposeScreen's key handler, when eventType is 1 and keyCode is negative, the code takes the focused child. If that child is null or does not accept the key through hoverFocused, it moves focus: type 1 calls previousFocusable and type 6 calls nextFocusable. AutoScrollTask imitates a "down" press by calling handleKey(1, 0, 6, false), and only its comment says 6 means down. Those values line up with the MIDP Canvas game actions UP and DOWN, so I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP and Canvas.DOWN in both places.

Canvas already names these values, so I'm using its constants instead of defining local ones. That keeps everything tied to the values getGameAction returns. Because the constants are compile-time values, the comparisons stay the same and behaviour shouldn't change. The other arguments stay numeric. A test should check that a down game action with no focused child moves focus forward, up moves it back, and an auto-scroll tick still moves focus down.